In the mission list, the action button ("去完成", "领取" or "已完成") sometimes fails to appear on a mission row after scrolling, even though the mission's completion state calls for it. Each of these three states should always show its button, whatever the row showed before.

In the binding method, the switch on item.getMissionCompleted() sets missionUrl's enabled flag, style and text for states 0, 1 and 2, but never its visibility. Rows are recycled, so if missionUrl was hidden for an earlier item, probably through some other state or code path I still need to check, it stays hidden when the row is rebound to a mission in one of these states. The comment above the switch says an unlisted value deliberately leaves the button as previously bound.

I could set it visible once before the switch, but that would also affect unlisted values and break the behaviour the comment describes. So I make each of the three cases set VISIBLE explicitly. Nothing else changes: state 2 stays disabled with the light style. A test should bind a row whose button is hidden, rebind it with state 0, 1 or 2, and assert that the button is VISIBLE and shows the expected text and enabled state.